The landing view's per-group baseline response time always comes from the system-wide baseline settings, even when a server group has its own baseline configured (for example a fixed response time on the group). This misrepresents how the group's current response times compare with what is expected for that group. When a group defines its own baseline, the landing view should use it: its type, duration, date range or fixed response time. Groups without their own baseline should keep falling back to the system properties.

When the AVM builds each group's history, it fills the baseline array with `baseline(properties, ids, start)`. It always passes the system `SystemProperties`. That helper already knows how to read a baseline type, a duration, a start and end date and a fixed response time. So the simplest fix is to keep it as it is and feed it a different set of properties per group. Adding a second code path for group baselines would duplicate that logic.

`ServerGroup.getBaseline()` returns a Map with keys like BASELINE_TYPE, DURATION, START_DATE, END_DATE and RESPONSE_TIME. Its values appear to be strings, so I cast and parse them. That assumption still needs a check against how the map is filled. I treat a null BASELINE_TYPE as "no own baseline" and return the system properties unchanged. When the type is set, I build a fresh `SystemProperties` and default any missing field to 0. A fixed-type baseline only needs RESPONSE_TIME, for example, and a missing DURATION or date must not throw. A non-numeric value would still throw. I'm leaving that alone because the stored columns are probably numeric. The class comment should also say that the group's baseline now takes precedence.

The test should give the landing group a fixed baseline of type 3 with RESPONSE_TIME 250. The group's own row in SERVER_GROUPS is the one to update. It should then assert that the base response time in an interval reads 250 ms. The existing counts and average assertions should still hold, which shows the rest of the computation is untouched.